The media attachment model is named MediaItem2, a leftover numbered name that appears throughout upload, email, smart-action and call-service code. It should be called MediaItem everywhere, so the code reads cleanly and newcomers aren't left wondering whether a first version still exists.

In UjetCallService, the import and the mediaUploadListener still use MediaItem2. That covers onUploadStarted, which logs the file count, and onUploadFinished, which receives arrays of successful and failed items and then clears the ongoing smart action. The behaviour is fine. Only the type name is wrong, and it has to match whatever MediaUploader.Listener declares. I'm renaming the class to MediaItem and leaving its nested MediaType2 alone for now, so this step stays small. That means call sites like MediaItem.MediaType2.Photo and the "MediaType2 as MediaType" import aliases keep working.

The rename has to land in every user at the same time, or the build breaks. That includes ApiManager.sendEmail, UploadRepository, PersistentModel.deleteMediaFiles, the in-app IVR service's listener and uploadSmartActionMedia, Document, PresignedPostUploadCallback, MessageRecord, and the Java PhotoActionListener. Some of these are Java, and any reflective or serialized references to the class name probably need a look, because persisted items could fail to load under the new name. No logic changes, so a clean compile plus the existing upload and listener tests should cover it. One test worth having checks that previously stored upload items still deserialize.